After track points are written to a JSON file during Bluetooth track sync, the write callback is tied to a sync-task wrapper. The call site passes the wrong object, because inside the Bluetooth event lambdas `this` is not the activity. The write result should reach the sync activity directly. On success it should start the track upload. On failure it should show its error dialog.

Right now the write callback's owner is a `TrackSyncActivity.SyncTask`. It reaches the screen through `owner.activity`, both to call `onTrackFileReady()` and as the context for the failure dialog. The caller in `TrackSyncActivity` builds it with `new TrackWriteCallback(this)` inside a lambda. The comment there warns that `this` is the `BluetoothEventAdapter` instance, so the argument is not the type the constructor expects. The activity is the only thing the callback really uses, so I will have it hold the `TrackSyncActivity` itself. The caller will pass `TrackSyncActivity.this`. I am not keeping an extra wrapper that only forwards to the activity. On success the callback will call the activity's `uploadTrack()`, and `onFailure2` will show the dialog with the activity as context.

I keep one behaviour on purpose. A zip `IOException` is only printed, and the upload still runs, so a stale or missing zip is possible. I will update that comment to name `uploadTrack`. The sibling `TrackUploadCallback` refers to `XHMainActivity.PatrolCallback`. It should probably point to a top-level `PatrolCallback`, and I will check that this type exists where it is expected. A test should check that `onSuccess` calls `uploadTrack` on the activity even when zipping throws, and that `onFailure2` shows the message on that activity.